The image picker adapter and the code around it talk to the picker library's media item type through unclear names: the type is imported as b_2 from a package called c, and its path and resource id are read through g() and e(). Anyone reading bindImage or getMediaFile has to guess what each call returns, and the comments describing the camera cell repeat those opaque names. The picker code, its callers and the tests should refer to media items, folders, paths and resource ids by readable names, with no change in behaviour.

Right now ImagePickerAdapter keeps a List<b_2> and exposes getMediaFile(int) returning b_2. bindImage reads the image path with g(). When ConfigManager.getInstance().isShowCamera() is true and the position is 0, it reads the camera cell's drawable id with e(), clears the colour filter and hides the check icon. The comment above that branch says "loads its e() value instead of the g() path", which is accurate but tells a reader nothing. The same opaque calls turn up in ImagePickerHelper, in Edit_ImagePre_Activity's updateCheckIcon and toggleSelection calls, and in the tests that search the grid for a photo by comparing its path with getMediaFile(at).g().

I plan to refer to the item type as com.lcw.library.imagepicker.data.MediaFile, with getPath() and getResId(), and to the folder type as MediaFolder, with getMediaFiles() and getCoverPath(). I am choosing names that say what each value is over wrapping b_2 in a local adapter class. A wrapper would add a copy step and a second type that callers, including the tests, would need to handle. Renaming keeps one type across the picker, the preview activity and the helper, and each call site changes by exactly one name. I also want the camera-cell comment rewritten with the new accessor names so it reads as intended. The logic itself stays as it is: the position-0 check, the null colour filter, the GONE check icon and the destroyed-activity guard before Glide.with.

Other classes in that library package, such as the folder popup b_2 and the pager adapter c_2, keep their current names for now. Every file that imports the old item or folder type has to move over together, or the build breaks. The tests that find a photo's index through getMediaFile(at) should keep passing once they compare against getPath(). That is the useful check that the path returned for each grid position is unchanged.